The Mine tab gives users no way to reach their own uploaded works. A "my works" entry is wanted on that page. It should open a list of the user's works, each showing the teacher's review status, and from there the user should be able to upload new work.

MineFragment_ViewBinding binds a set of clickable rows (ll_vip, ll_attention, ll_collect, ll_service, rl_gift, and others) to the fragment's onViewClicked. Each row's view is kept in a field so that unbind can clear its listener. The layout is getting a new ll_work row for "my works". It needs the same treatment: a required-view lookup, a DebouncingOnClickListener that forwards to onViewClicked, and a cleanup in unbind that nulls the listener and the field. I'll follow the existing pattern and place it between the collect and service entries so the order stays consistent.

onViewClicked in MineFragment probably needs a case for R.id.ll_work that starts the new works-list activity. The layout must actually contain ll_work, because findRequiredView throws if it is missing. Separately, TeacherMarkActivity's back button binding moves from iv_back to iv_toolbarback, so I need to confirm that id exists in its layout. A test should check that tapping the row opens the works list and that unbind leaves no listener attached.